If the radio is already paused when a phone call rings, it starts playing on its own once the call ends. Only playback that the call itself interrupted should resume afterwards. A station the user deliberately paused should stay paused after the call.

In RadioNotificationService, the CALL_STATE_RINGING branch calls pauseMedia() and then always sets pausedByCall to true. When the call goes idle, the flag presumably makes the service start the player again. The flag never checks whether anything was actually playing, so a user pause before the call gets undone. The smallest fix is to set pausedByCall only when mediaPlayer.isPlaying() returns true. That check has to come before pauseMedia(), because afterwards the player always reports that it is stopped. I prefer this to adding a separate field for the user's pause, since the player already holds that state. I should still look at whether the idle branch needs any change. It probably already clears the flag.

In the radio test, the existing call sequence already checks that playback resumes. I extend it by tapping the pause control, ringing, going back to idle, and then asserting that the player is not playing. I also update the test's description to say that a call resumes only what it paused.